When a directory is selected in the tree and the recursive view is on, the file table mixes the directory's own files with the files of every sub directory below it. Nothing in the table shows which sub directory a file comes from. Files with the same name in different sub directories then look identical and cannot be told apart. The table needs a column that shows, for each file, its sub directory relative to the selected directory. It should be empty for the selected directory's own files.

Today ChangeSelection supplies a FilesBuilder. For a selected DirNode it puts the directory's own files into the primary items. It then collects everything below through addFilesBelow, into the primary items when recursive is set and into the secondary items otherwise. Once the build returns, the directory that was selected is forgotten. So nothing is left that could work out a file's position relative to it, and the table has only the file's own name to show.

I'll keep the selected directory's path in a nullable field, selectedPath, set whenever the builder gets a DirNode. A new getColumn method hands out a "Directory" text column built on AbstractTextColumn. For each row it takes the parent of the FileNode's path, makes it relative to selectedPath with relativeTo, and shows getRelativeString, falling back to an empty string. I store the path rather than the node because the column only needs the path. It stays an inner class so it reads the field the last build set and doesn't need a copy. Nulls have to be handled: a file whose path has no parent, a column asked for text before any build, and relativeTo returning null. All of these give an empty cell. I expect relativeTo to give an empty relative path for the selected directory's own files, but I still need to check that it doesn't return null or something odd for equal paths.

The table code that adds columns still needs to call getColumn. A test should select a directory with nested sub directories in recursive mode and check three things: the column reads empty for its own files, it reads the relative sub path for deeper files, and it reads empty before the first build.